In the asset file viewer screen (license, changelog and similar pages), one press of the back key skips more than one page of web history. A real key press sends both a key down and a key up, and each one currently steps the page back. So the user ends up two pages back, or drops out of history sooner than expected. One press of back should step exactly one page back. The host should still get the key once the first page is reached.

Today AssetFileWebViewFragment's onKey reacts to KEYCODE_BACK on the web view whenever webView.canGoBack() holds. It calls webView.goBack() and returns true no matter which action the event carries. A physical press delivers ACTION_DOWN and then ACTION_UP, so goBack() runs twice per press. I want the navigation to fire once, on ACTION_UP, which matches how the platform usually treats back. I still return true for both actions while history remains. That way the down event doesn't slip through to the host and close the screen before the up arrives. Checking only the action is simpler than tracking state between events. At the first page canGoBack() is false, so onKey returns false and the host handles the key, as it does now.

The existing test sends only a down event and expects it to go back. That matched the old per-event behaviour but not a real press, so the test has to change. Robolectric's WebView doesn't route keys to the listener, so the test calls fragment.onKey directly. I'll push three history entries (CHANGELOG, LICENSE, CHANGELOG). Then I send down plus up and assert the URL is LICENSE. Another down plus up should land on CHANGELOG, which proves each press moves exactly one step. After that a down returns false, since no history is left. This probably relies on the shadow's goBack moving the current URL, which the existing assertions already lean on.